The update download thread can leave its output file stream, the network input stream and the HTTP connection open. This happens when a download fails partway or throws, and possibly on other exits as well. Repeated update attempts can then pile up open file handles and sockets. Each of these resources should be released whenever the download attempt ends, whether it succeeds or fails.

In DownloadThread.run, the connection and the FileOutputStream are declared as locals inside the try block. When the catch block runs after an exception, it only prints the stack trace and calls owner.sendStatus(5, 6). It has no way to reach those objects to close them. inputStream is declared at the top of run, but nothing guarantees it gets closed on the exception path either. The normal path through the read loop may close some of these. I still need to check that part, but exceptions clearly skip any such cleanup. The early storage check that calls sendStatus(5, 7) returns before anything is opened, so it is not affected.

I'll hoist fos and conn to the top of run next to inputStream, initialised to null, and turn the in-block declarations into assignments. A finally block will then close fos and inputStream, each in its own try/catch on IOException so one failure doesn't stop the other, and call conn.disconnect(). Null checks cover a failure before each resource is opened. Closing twice is harmless if the success path already closes the streams. Try-with-resources would be tidier, but the streams are opened at different points inside a long block, and HttpURLConnection isn't Closeable, so finally fits better. A test should make the read throw midway and check that the stream and connection end up closed and that status 6 is still sent.